The chat content block no longer builds against the current icon and view-model APIs. The optical-inset cache now returns a different icon type than the local declaration expects. The view model's session id is meant to be read through its accessor, not its field. The composable should compile and keep the same close icon and auto-restore behaviour.

This block draws the small 12-size "take out of input" close icon, tinted with iconTint, and later decides whether to auto-restore a session. In that code the result of OpticalInsetCache.cachedOpticalInset(AppUtils.getXIcon()) is stored in an ImageVector local. The sibling call sites in the chat screen and the attachment remove button now type the same call as n3.e_2, and ChatMessageKt.ChatIconLabel takes that type for its icon. So the cache probably returns n3.e_2 now, and this local has to follow. The name n3.e_2 is unclear, but it is the type the rest of the code uses. Keeping ImageVector and casting would just hide the mismatch.

The auto-restore branch reads viewModel.sessionId directly. I'll switch it to getSessionId() so it uses the accessor, which is probably the supported path now. A null session still skips the restore block, since the null check stays as it is. Nothing else in this file needs to change. A test should check that the close icon still renders with its formatted description, and that restore is skipped when getSessionId() returns null.